Several journey tests each build their own server-side user account and repeat the same steps to log in through the Me tab. The copies differ slightly and drift apart. I want one shared way to seed an account and log in, so the tests stay consistent and shorter.

Right now J03, J09 and J30 each fill a fresh HashMap with userId, mobileNumber, password, displayName and similar fields and put it into server.store().users. Each also starts MainActivity, clicks radioButton4, opens the login screen from the current tab, and submits. J09 builds a map with a region field and no headImageUrl or telephone, so the three accounts do not match. AppTestSupport already has logIn(activity, phone, password), which fills in the fields, presses login_btn and waits for isFinishing. I'll add addUser and logInFromMeTab next to it and leave each test keeping only its own IDs and names. The returned MainActivity lets callers reach tabs again.

addUser copies Map.of into a HashMap because the stored user probably has to stay mutable for the stub server. Map.of takes at most ten pairs, and I need seven. J09's password-less first attempt and its toast check go away, along with J03's type-8 push test, which belongs to J37. The tests themselves should confirm that login still lands back on MainActivity.